The book preview list has fallen out of step with the code it depends on. Each preview row now carries its content in a differently named payload field, and the shared helper that hides a view has a new name. The adapter still uses the old names, so the preview screen no longer builds. Please bring it back in line so the title, introduction, book data, comments and content rows show exactly as they do today. Rows whose content is missing or not yet loaded should still render empty or hidden rather than crash.

Right now BookPreviewAdapter binds one row per NavigationHelper and switches on the item's view type. Every branch reads its payload from item?.obj. TITLE and BOOK_DATA cast it to a Map of strings, BOOK_INTRODUCTION and CONTENT call toString on it, and COMMENTS casts it to a list of CommentEntity and wraps that list in a CopyOnWriteArrayList. Visibility is toggled through the goneIf extension from ui.extensions, on the intro container, the header text, the extra-info layout and the difficulty layout.

The row model now declares its payload as a nullable, mutable property named data that defaults to null, and nothing is called obj anymore. The view extension the adapter imports is now setGoneIf. So every obj access and every goneIf call is an unresolved reference. I need to point all payload reads at data and all visibility calls at setGoneIf. Before relying on setGoneIf, I still have to check that it has the same meaning as goneIf did: gone when the condition is true, visible otherwise. If it inverts that or only ever hides, the BOOK_DATA and intro rows would behave differently.

I could add an obj alias on the row model to keep the adapter untouched. That would leave two names for one value, though, and the other files that fill in rows already use data. Renaming at the call sites keeps a single vocabulary. For the same reason I'll switch to setGoneIf rather than keep a local goneIf shim. While I'm in the file, I'll also widen the class comment a little to say that a row shows its data.

The null handling has to stay exactly as it is. The safe casts mean a data value that is null or of the wrong type leaves every title field null, and BOOK_DATA hides the extra-info layout only when the map itself is null. Missing keys still become empty strings. The Chinese-locale " 人" suffix on the click count is untouched. For the introduction and content rows, toString on a null data still produces "null", so the explicit "null" comparisons must stay. The comments row still falls back to an empty list when data isn't a list. The unchecked cast warnings stay as they are, since the types are not changing.

Beyond this file, whatever builds NavigationHelper instances probably needs a look. The preview activity or its loaders must now assign data, and each row kind must get the shape the adapter casts to: a Map for TITLE and BOOK_DATA, a List of CommentEntity for COMMENTS. Other callers of goneIf elsewhere in the project will hit the same rename and likely need the same update, though I'd confirm that with a full build rather than assume.

A test should bind each view type with a fake holder. TITLE with null data should render empty text without throwing. BOOK_DATA with null data should leave mExtraInfoLayout gone, and with a map that lacks "difficulty" it should hide mDifficultyLayout. BOOK_INTRODUCTION with null data should hide mIntroContainer. CONTENT with null data should set an empty string rather than "null". COMMENTS given a non-list value should pass an empty list on. Running the click-count case under both a Chinese and a non-Chinese locale would also pin the suffix behaviour.